Several Robolectric tests each open MainActivity their own way. Some clear AndroidX's static view model factory first and some don't, so a test can pick up the Application left over from an earlier test. Opening the app for a test should behave the same everywhere. It should be done in one place, so no test forgets the reset.

In RecurringOverviewTest, the activity setup is done inline. It nulls AndroidViewModelFactory's static sInstance through ReflectionHelpers, builds MainActivity with Robolectric.buildActivity(...).setup(), and idles the main looper. EditorTest and ExpenseScreenTest copy those same steps. DatePickerTest and the Launcher's own Open test build the activity without the reset. They would probably reuse a factory tied to a stale Application whenever they run after another test. Rather than paste the reset into the remaining callers, I'm putting the whole open sequence (reset, build, idle) behind one static method on Launcher. Every test already uses Launcher for the composer, so that is a natural home.

RecurringOverviewTest then just calls Launcher.start() before Launcher.composer. Its Robolectric, ReflectionHelpers and ViewModelProvider imports go away. The store writes must still happen before the activity opens, so the call stays after the saves. Looper and shadowOf are probably still used later in this test, so those imports stay. What the tests should pin down is that each one gets a fresh factory regardless of order. Running the full suite in one JVM, in different orders, should pass.